This utility class no longer builds against the stream-closing helper: its cleanup calls reach that helper's companion under a name that does not match. Other code also needs Uris for a local file path and for one of the app's raw resources under its own names. The existing helpers that already build these Uris must keep working for current callers.

Today the class builds Uris through filePathToUri and getResourceUri. Two finally blocks close streams and channels through IoUtils.Companion.closeQuietly, each with the tag "FileUtil". The companion names are being sorted out across classes: BaseApplication is moving to a capitalised Companion field. IoUtils is probably reached through a lowercase companion, so the capitalised reference here fails, and I'm switching both finally blocks to IoUtils.companion. I still need to confirm the real field name in IoUtils and grep for other IoUtils.Companion references elsewhere.

For the new names, I'm adding fileUri(path) and rawResourceUri(resId, context) as thin wrappers that delegate straight to the existing helpers. I'm not renaming filePathToUri and getResourceUri, because their current callers would break. The wrappers add no logic, so null or odd paths and missing resources behave exactly as the underlying helpers already do. A test should check that each wrapper returns the same Uri as its helper for the same input. It should also check that closeQuietly still runs in the finally blocks when the body throws.